The holding-stocks loader's parameter names don't match what the holdings request actually takes. The first value reads as a status filter, and the contract id isn't named at all. Callers can easily pass the wrong values. The loader, and similar presenters, should use names that match the request fields.

Today `loadHoldingStocks(int statusFilter, int page, int pageSize)` passes its three ints straight to `getCurrentUserHoldings` in the same order, with no paging defaults. The slots probably mean page index, page size and contract id, so `statusFilter`, `page` and `pageSize` each describe the wrong value. That makes the call sites hard to read and easy to get wrong. I am renaming the parameters to `pageIndex`, `pageSize` and `contractId` and updating the javadoc to match. I am keeping the positional order as it is rather than reordering the arguments. Reordering would silently change what existing callers send. Keeping the order means the runtime behaviour stays identical.

The same mismatch shows up elsewhere, for example in contract apply, auth recharge, entrust and profit extraction. Those presenters get matching renames. I still need to check the `getCurrentUserHoldings` declaration and every caller of `loadHoldingStocks` to confirm that callers really pass a page index first and a contract id last, not a status value. A test should check that the three values reach the request unchanged and in order.